On devices without Chrome, tapping the link tiles on the lucky-spin hub crashes the app when the link mode is "1". The same happens with the game and quiz links on the watch-video screen when the game link status selects the custom-tab path. Those tiles should still open the link in some installed browser instead of crashing. A regression test should cover the hub's first link tile on a device where only a different browser handles http links.

Today, when AppConfig.linkMode is "1", each link tile in LuckySpinAllActivity builds a CustomTabsIntent and pins it to "com.android.chrome" with setPackage. It then calls launchUrl with the primary or secondary link. If Chrome isn't installed, nothing resolves that explicit package and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. WatchVideoNewActivity has the same pattern for the Gamezop and quiz URLs.

I want to keep Chrome as the first choice, because custom tabs look best there. So I wrap each launchUrl in a try block. On ActivityNotFoundException I clear the package with setPackage(null) and launch the same URL again, which lets any browser that handles VIEW for that scheme take it. I could check in advance whether Chrome resolves through the PackageManager, but catching the exception is smaller and mirrors the existing structure at every call site. Every tile in the hub needs the same wrapping, not only the first one, and so do the two sites in the watch-video screen. If no browser at all is installed, the retry still throws. I'm leaving that case as it is.

For the test, in HubsTest I register a fake browser activity with an http VIEW/DEFAULT intent filter through ShadowPackageManager. I turn on checkActivities so unresolvable starts throw, set linkMode to "1", and click qurecacoin1. The next started activity should have a null package and carry the primary link as its data string.